When biometric authentication fails with any error other than code 10, the biometric screen just stays open, and the user is stuck with no way to retry or leave. Such errors should take the user somewhere to retry or log out, while a system-initiated cancel should still be ignored.

Right now `onBiometricAuthenticateError` reacts to exactly one error code, 10. For that code it relaunches `BiometricActivity` and finishes itself. Every other code falls through, and the current comment admits the activity then stays open with no way back. Lockouts, hardware errors and similar failures all end up there, so the user is stranded.

I'll keep the code-10 branch as it is. I'll add a branch for every code except `BiometricPrompt.BIOMETRIC_ERROR_CANCELED`. It relaunches `BiometricActivity` with the `SHOW_PROMPT` extra set to false and then finishes. That reuses the existing non-prompt retry screen, which also offers logout, instead of building a new dialog. I leave the system cancel alone so that a cancel caused by our own relaunch, or by the system, doesn't loop.

I still need to check how `SHOW_PROMPT` is read, and confirm that false really leads to the retry/logout UI. A test should pin down three things: code 10 opens prompt mode, a cancel does nothing, and any other code starts the activity with `SHOW_PROMPT` false and finishes.